The blog review button on the store detail screen opens a web view on a Naver blog search URL built from the store's raw keyword. Korean text and spaces such as "도담 빵집" go into the query unencoded, so the search can break. The keyword should arrive properly URL-encoded, and the store jobs test should expect that encoded form.

Right now StoreDetailActivity fills the blog search URL by dropping getBlogSearchKeyword() directly into the query parameter with String.format. A keyword with a space or non-ASCII characters produces a URL that is not well formed, and how the web view handles that is uncertain. I'll wrap the keyword in Uri.encode. Encoding the whole URL string would be wrong, because it would also escape the "?", "&" and "=" separators. Uri.encode is already on Android and encodes the space as %20, not +, so it fits a query value.

In StoreJobsTest, the review_more_btn assertion checks that the URL ends with the literal "query=도담 빵집". That will no longer hold. The test should build its expectation with the same Uri.encode("도담 빵집"). That pins down that the keyword is encoded exactly once and not double-encoded, and it keeps the WebViewActivity target check unchanged.